The audio list top header crashes when it is handed a channel list with fewer than three entries. The binding reads the first three items to fill its three slots and wires three click handlers that open those channels. Both paths assume that any non-null list has at least three elements. Feeds that return one or two audio channels should render without throwing. Slots with no matching channel should stay empty, and tapping them should do nothing. A full list must behave exactly as it does today.

In executeBindings, under dirty mask 0x22 (a list change or a full rebind), the code gets image URLs from ListImageGetUtil.getUrl(list, 1) and getUrl(list, 2). Then, if list is non-null, it calls list.get(1), list.get(2) and list.get(0) directly into trsChannel2, trsChannel and trsChannel1. The comment says outright that the list must hold three entries. With one or two channels, get throws IndexOutOfBoundsException during binding. The click dispatcher has the same flaw: cases 1, 2 and 3 only check list != null before calling onChannelClick with get(0), get(1) or get(2).

The smallest fix keeps the existing structure. Each read gets a size guard, and a slot past the end resolves to null. The code already has null branches for each trsChannel*, such as the trsChannel2 != null check, so the null path is probably already handled for the description text. It is worth checking that those branches cover every field derived from a channel. For the clicks, I extend listJavaUtilListNull in each case so it also requires size greater than the index that case reads, and a tap on a missing slot then does nothing. I considered padding the list or returning early on short lists, but that would drop the slots that do exist, and the binding's null-tolerant shape already suits a per-index guard. The comments above the 0x22 block and in case 1 need rewording to describe the new behaviour. I haven't confirmed that ListImageGetUtil.getUrl tolerates short lists; I still need to look, because if it indexes blindly it will throw first.

Tests should bind lists of size zero, one, two and three. Each should bind without an exception. Missing slots should stay blank, and a click on each slot should call onChannelClick only for indices that exist. A null list should keep the current behaviour.